Each style getter in ValueResolver (text font size, text color, font name, corner radius, background color) begins with a local that computes a constant remainder and is never read. It adds noise and possible compiler warnings. These dead statements should go, and every getter should return exactly the same values as before.

Each getter starts with `int i = 2 % 2;`. That is always zero and nothing afterwards reads `i`, because the real work starts from `i2`, which is loaded from `stateA` or `stateB`. The line has no side effect, so deleting it cannot change any return value or the state the methods touch. I am only deleting. I am not renaming `i2`, `i3` and the rest down to `i`, because shifting every local name across five methods risks a slip in the bit arithmetic for no real gain. I also leave the arithmetic itself alone. It is hard to follow, but reworking it is a separate job with its own risk.

The same pattern probably appears in the other methods of this class and in related style classes, and those should get the same cleanup. Each one needs checking that `i` is truly unused before I drop it. Tests should fix the outputs of getTextFontSize, getTextColor, getTextFontName, getCornerRadius and getBackgroundColor for representative `stateA`/`stateB` values, so they stay unchanged after this.